In the trip progress view, the left column holding each stop's marker only takes the height of its own content. When the label beside it wraps onto more lines, the marker column does not stretch to match the row. Anything drawn down that column, such as a connector to the next stop, stops short and leaves gaps. The marker column should span the full height of its row.

In TripProgressComposable a Row lays out a marker Column of fixed width 28.dp beside the label content. The Row uses fillMaxWidth and Alignment.Top, and the Column's height comes only from its own children. A taller label therefore leaves the marker column shorter than the row. The Row's height depends on its tallest child, so simply adding fillMaxHeight to the Column would not give a usable constraint; it might fill too much or fill nothing.

I'll give the Row height(IntrinsicSize.Min), so its height becomes the tallest child's minimum intrinsic height. Then fillMaxHeight on the Column stretches it to that bounded height. This avoids hardcoding a height and avoids measuring with onGloballyPositioned, which costs an extra pass. The children of the Row, including those inside the Column, must report sensible intrinsic sizes. Lazy or subcomposed children would throw when asked, and that still needs a look. A test should check that, for a multi-line label, the marker column's height equals the row's height, and that single-line rows still line up at the fixed 28dp width.